Several local names in the home fragment are misleading or hard to read. The slider section's list is called "horizontal" even though it scrolls vertically, which needs a comment to explain. The best-earning section's view name is misspelled. Other names are cryptic: wlayout, i, pointsTextDDD, pointds and claimTxt, the last of which is an OK button. This slows down anyone reading or changing the section builder, the WhatsApp link or the welcome-bonus dialog. The names should describe what each thing is, and behaviour should stay exactly the same.

The home fragment builds its sections in a switch on the section type. In the slider case it inflates layout_section_slider into horzSection and pulls the RecyclerView out as horizontalList. A few lines later it gives that list a vertical LinearLayoutManager, and a comment has to point out that it is "laid out vertically despite the variable name". The best_earning case inflates the same layout into Best_earingList, which is misspelled, uses the wrong case style, and is really the whole section view rather than a list. The actual list there is earningList, set up as a three-column grid. I want the names to say what the objects are: sliderSection and sliderList for the first case, and bestEarningSection for the second. With those names the vertical comment has nothing left to explain, so I'll drop it. The "Three columns" comment stays.

The same goes for the smaller spots. The WhatsApp row is held in wlayout and launches an Intent named i. The slider pager's click callback takes an int i that is a position. The welcome-bonus dialog has pointsTextDDD for the bonus amount and pointds for the parsed number. Its button is claimTxt, although it is an AppCompatButton whose text is set to "Ok". These become whatsappLayout, intent, position, bonusPointsText, pointCount and okButton. The static showDialogAfterAd takes its Fragment_Home as fragment_home, and fragment reads better there. The parameter is only used for getActivity().

I'm keeping this a rename only. I could also tidy the dialog flow or merge the two near-identical section branches, since both inflate the same layout and fill in the title the same way. But that would change structure at the same moment as the names, and any behaviour change would be harder to review. Each identifier therefore keeps its type, its initializer and every use. No string, layout id or layout manager changes.

The risks are scope collisions and captures. Every case of the switch shares one block scope, so sliderSection and bestEarningSection must not clash with each other or with names declared in other cases. I need to check the rest of that switch. whatsappLayout may shadow a field of the same name. That would compile, but I'll confirm no such field exists so a reader isn't confused. position is the parameter of an anonymous class's method, so shadowing an enclosing local is legal there. If someone later turns that callback into a lambda, a clash would become a compile error, so I'll check the enclosing method for a local named position anyway. bonusPointsText is captured by the anonymous AnimatorListener. It is still assigned only once, so it stays effectively final. The numeric-id lookup for the Lottie view is left untouched.

Nothing outside these methods should need updating. showDialogAfterAd keeps its signature apart from the parameter name, and callers pass arguments by position. The rest of the project still needs a search to make sure nothing relies on the old names, for example through reflection, though that seems unlikely for locals.

A test should pin down that behaviour is unchanged. The slider section should still be added with a vertical list, and the best-earning section with a three-column grid. Both should be skipped when the data is null or empty. Tapping the WhatsApp row should still fire an ACTION_VIEW intent for the channel URL. In the welcome dialog, the animation start should set "+" followed by the point value. The label should read "Point" for "1" and "Points" for "25" or a non-integer value. The button should read "Ok" and route through showDialogAfterAd.